The class that holds the redraw helper (markRedraw) and the DEFAULT mode constant is named ComponentRefresher. The name says little about what the class does, and readers of the camera and widget code keep looking in the wrong place. Rename it to FrameUpdater and move every reference across the client to the new name, with no change in behaviour.

In ClientUpdater there are three spots, each under the sceneCounter check, that compare CameraController.sharedPool.getMode((byte) 4) against ComponentRefresher.DEFAULT. When the mode matches, the turret's heading angle is read through LoginStage.headingAngle. Call sites in TileScene and LocationUtils call ComponentRefresher.markRedraw right after they change widget state. Once the class is renamed, the old name no longer resolves, so every reference has to point at FrameUpdater, or the build breaks. I am keeping this a pure rename: the same mode argument, the same comparison, the same byte arguments to markRedraw. I am not adding an alias or a deprecated forwarding class, because a second name for the same constant would bring back the confusion the rename is meant to remove.

Further files besides these also reference the class, probably through markRedraw or DEFAULT. A project-wide search for ComponentRefresher still needs a look to catch any I miss, including string or reflective uses if there are any. DEFAULT is compared with ==, so it has to remain the same single instance after the move. No new test logic is needed. The existing behaviour should be confirmed instead: in scene 6 with the pool in DEFAULT mode, the turret-driven x value is still computed, and markRedraw still fires after the colour-pair and castsLight updates.